Several names in the event details screen, and in related screens, say something other than what they hold, which makes the code easy to misread. The shot statistics view's velocity setter is named for a maximum value, yet every caller passes the adjusted average puck velocity. The likes button is called `shotsLikes`, the delete menu item is called `fav`, and the query that loads every activity for an event before deleting it is named as if it only fetched likes. Rename these so each name matches its role, with no change to behaviour or to what users see.

In `EventDetailsFragment` the header setup computes the total shot count. If it reaches `Constants.kMinimumShotsForAverage`, it hands `Utility.adjustedAveragePuckVelocity(averagePuckVelocity, playerCategory)` to the snapshot stats view. Otherwise it hands over -1.0f. The comments there describe this as the average velocity, shown only from 10 shots upward, but the view method it calls is `setMaximumPuckVelocity`. Anyone reading either side would reasonably think a maximum is being displayed. The same call pattern appears in `EventShotsFragment` and `LiveHistoryFragment`, so the misleading name reaches beyond this file.

The fix is to rename the setter on `ShotStatisticsView` to say "average" and update every caller to match. I'm keeping its body exactly as it is. It still looks up `shotMaximumSpeedLabel`, `shotMaximumSpeedDecimalLabel` and `shotMaximumSpeedUnitLabel`. Those are layout IDs, and renaming them would mean touching XML and possibly other lookups, which is more churn than this cleanup needs. I could change only the comments at the call sites, but then the method signature would keep lying to anyone who jumps straight to it. Renaming the method is the honest option. Because the compiler flags every stale call, a caller left on the old name cannot slip through.

The rest of this fragment is local-variable renaming. The button found by `R.id.buttonLikes` is called `shotsLikes` in three places: header setup, the like branch of the click handler, and the unlike branch. It shows the likes count, so `likesButton` fits. The options menu item with id 0x1234 is the delete entry, yet it is named `fav`. Calling it `deleteItem` matches the `menu_delete` string it carries. In `deleteEvent`, `queryExistingLikes` filters `Activity` only by `event`, so it returns every activity tied to the event, not just likes. `queryEventActivities` describes what it actually does, and that matters because someone might otherwise assume comments or other activity types survive the delete.

The same pass cleans up neighbouring spots with the same problem. In `CardFragment`, a local named `currentUser` actually holds `selectedUser`, which may be someone else's profile, so it becomes `user`. In `ActivityQueryAdapter`, `snapCount` gathers snaps plus slaps and should be `shotCount`. The two query adapters have a throwaway `attribute` variable, or a `fillerTextView` that is really the display-name label, which can be named properly or inlined.

I have to watch the edge cases of a rename. The click handler declares a local `Button` inside each branch, and the header setup has its own local. Renaming all of them to `likesButton` causes no shadowing clash because they live in separate scopes. `likersCount`, the value seeded from `likesCount`, is a field and stays untouched. The -1 sentinel for too few shots must be passed through unchanged to the renamed setter in all three fragments. The menu id 0x1234 must stay the same, because `onOptionsItemSelected` matches on it. I should also search the wider project for any other caller of the old setter name, since the build will catch it only if that code is compiled.

Since nothing should change at runtime, a clean build is the main check. Behaviour worth pinning down is that a header with fewer shots than the threshold still passes -1 to the velocity setter, and one at or above it still passes the adjusted average. The likes button text should still read the count followed by the likes string, going up by one after a like and down by one after an unlike. Deleting an event should still query every `Activity` for that event.